The image loader depends on our own `transform` and `transition` wrapper types, but callers already hold Glide's transformation and transition option objects. They cannot hand those to `ZalrezoImageLoader` or its builder without extra conversion, or without the wrappers staying around at all. The loader should accept Glide's own types directly, typed so that transitions work on the drawables it loads.

Today `ZalrezoImageLoader` imports `transform.ImageTransformation` and `transition.ImageTransitionOptions`. It takes a list of `ImageTransformation<Bitmap>` and an optional `ImageTransitionOptions<*, *>`, both in the constructor and in the builder's `setTransitionOptions`. The least disruptive move is to keep the names and alias Glide's `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.TransitionOptions` to them on import. The field types, the builder setter and the constructor parameters then keep reading the same, and only the type behind the names changes. A full rename to the Glide names would touch every usage in the class for no real gain.

The star projection on the second type argument is the part that needs thought. Glide's `TransitionOptions<CHILD, TranscodeType>` has to match the request's transcode type when it is passed to `RequestBuilder.transition`. A `*` there probably won't compile against a drawable request. So I am narrowing it to `in Drawable`. That accepts options built for `Drawable` or a supertype, and rejects bitmap-only ones, which is the right constraint if the loader builds drawable requests. I should confirm that in the load path. The call sites that build transition options, and any remaining users of the old `transform`/`transition` packages, still need a look so they pass Glide instances. A test should pin down that a `DrawableTransitionOptions` set through the builder reaches the Glide request. It should also check that a transformation list of Glide `Transformation<Bitmap>` is still applied alongside `centerCrop` and `radius`.